This callback adapter checks nulls and reports uninitialized properties through helpers with unclear names, `m12.f`, `m12.e` and `m12.n`. It also casts one delegate to an interface called `zi1` that tells the reader nothing. Anyone reading the class has to guess what these calls do, and tooling does not recognize them as standard Kotlin runtime checks. The class should use the Kotlin runtime's own null-check helpers and its standard one-argument function type, matching the neighbouring classes that are moving the same way. The checks, messages and behaviour must stay exactly as they are.

The adapter routes each callback by casting `this.delegate` to the right owner. It then guards that owner and the incoming arguments. `m12.f(x, "name")` guards parameters such as "this$0", "v", "it" and "badgeName". `m12.e(x, "...")` guards values returned from `getString`. `m12.n("paintingTaskAdapter")` is always followed by `throw null` and fires when a lateinit-style field like `paintingTaskAdapter`, `unlockTaskViewModel` or `moduleListViewModel` is still null. The default branch near the end casts the delegate to `zi1`, guards it as "$tmp0" and calls `invoke(obj)`.

These calls follow the Kotlin runtime's calling patterns exactly, so I map each one to its standard counterpart. `m12.f` becomes `Intrinsics.checkNotNullParameter`, `m12.e` becomes `Intrinsics.checkNotNullExpressionValue`, and `m12.n` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `zi1` becomes `kotlin.jvm.functions.Function1`. The argument strings stay byte for byte the same, including the truncated `getString` descriptions with the ellipsis. Any messages built from them then read the same, as long as the old helpers produced them the same way. I still need to confirm that `m12` threw the same exception types, probably NullPointerException and UninitializedPropertyAccessException. The `throw null` after each uninitialized-property call stays, because the compiler does not know the helper never returns.

I could add readable wrappers around `m12` and keep calling through them, the way a `ParamChecks` class exists elsewhere. But the neighbouring classes are moving to `Intrinsics`, `Unit`, `Pair` and `Function1` directly, with `ParamChecks`, `DatePair` and `UnitValue` going away. Another local layer would only keep two names for the same checks. Calling the standard runtime is simpler and is what tools and readers expect.

The riskiest part is the `Function1` cast. Everything that builds this adapter for that case has to pass something that actually implements `kotlin.jvm.functions.Function1`. Otherwise the cast that used to succeed on `zi1` now throws ClassCastException. I need to find every construction site for that `caseId` and check the lambda types, probably classes extending `kotlin.jvm.internal.Lambda`, as `AddWidgetActivity` now imports. `getValue` keeps returning the same `ColorFilter` after its check. The scroll threshold logic in `a`, the task-id collection and unlock in `b`, and the refresh handling in `g` are not touched apart from their guards.

Besides the call sites, I add the imports for `Intrinsics` and `Function1` and drop the now-unused imports for `m12` and `zi1`. If nothing else refers to those classes after the other files move, they can probably be removed later, but only after a project-wide search. The module also needs kotlin-stdlib on its compile classpath. That is likely already true, but it is worth checking in the build file.

Tests should pin down that behaviour stays the same. With a null adapter, the `b` callback should throw UninitializedPropertyAccessException naming "paintingTaskAdapter". Case 26 should do the same with "moduleListViewModel" when that field is unset. The default case in the same switch should do the same with "paintingTaskAdapter" when the feature flag is on. A null view passed to `h` should throw NullPointerException that mentions "view". The `Function1` branch should call the delegate exactly once with the given object. `getValue` should return the same instance it was given. A scroll test should confirm that `a` still fires only under the same remaining-distance condition as before.